The field names in the student login screen no longer say what they hold, which makes the code hard to follow. The variable that holds the saved sign-in status is called as if it held an email. The two spinner fields have vague names that hide which one is the visible class label and which is the mapped class id. The entered name is called "regstr", and the context field has a typo. The teacher login screen uses the same unclear name for the entered name. I want clear, accurate names in both screens, with login behaviour left exactly as it is.

Right now LoginActivity reads the "status" preference into a field called emailStored. Null builds the sign-in form, "teacher" opens WebviewTeacherActivity, and any other value goes to the student web view. Nothing about an email is involved. The spinner state lives in spinner_txt and spinner_val, and the inline comment has to explain which is which. spinner_val gets the visible label from the adapter. spinner_txt gets the value mapped through the categories LinkedHashMap, for example "Class-11 Med" maps to "14,med". On login these are saved as "class" and "class_id". The entered name is held in a local called regstr, and there is a field named conttext. The problem is only readability, but it is real: a reader has to trace each use to learn what a name means.

I'm going with a pure rename and no restructuring. emailStored becomes statusStored, since it holds the status. spinner_txt becomes classId and spinner_val becomes classLabel, matching the preference keys "class_id" and "class" they end up in. regstr becomes name, matching the "name" key. conttext becomes context. I could fold the spinner pair into a small holder object, or read the values straight from the spinner at login time. Both would change when values are captured, and that is more than this task needs. Names that line up with the preference keys already make the flow readable.

Some edge cases need to behave the same after the rename. Before any selection callback fires, classId is set from spinner.getSelectedItem().toString(). That is the visible label, not a mapped value, and classLabel stays "". If categories has no entry for a label, classId becomes null. validate() compares classId to "0" with ==, which compares references rather than string contents. That deserves its own look, but this rename keeps every expression as it is. The in-code comments on the listener and on validate() name the fields, so they need rewording to the new names. Otherwise they would point at identifiers that no longer exist.

Other places need checking too. I still need to search for any other reference to conttext in this class, because renaming a field breaks callers that still use the old name. The same goes for emailStored, spinner_txt and spinner_val anywhere in the file. teacherLoginActivity has the same regstr local, which it writes under "name" before setting status "teacher". I'll rename it to name there too so both sign-in paths read the same way. The preference keys themselves ("name", "class", "class_id", "status") must stay untouched. Devices that already saved data depend on them, and the web view activities probably read them.

Any test should check that behaviour did not change. A null status shows the form. "teacher" starts the teacher web view. Any other stored status, including "student", starts the student one. After a successful student login, the stored "name", "class" and "class_id" match the entered text, the chosen label and its mapped value, and "status" is "student". validate() still fails and shows the error on the name field when it is empty. A teacher login still writes "name" and "status" "teacher".

Since no logic moves, a compile plus these checks should be enough. The main risk is a missed reference, and the compiler will catch that.